The string arrays behind the hot words, course search hints and film-lines filters (areas, years, genres) carry a "shared_" prefix that is being dropped from the resources. The lookups should keep working under the plain names so the build succeeds and these lists still load.

CommonUtils reads five arrays through its strings and homeBeans helpers: getHotData uses shared_hot_words, the course hint builder appends shared_course_hot after the search history, and getLocalData, getYears and getTypeData use shared_lines_areas, shared_lines_years and shared_lines_types. The resource arrays are probably being renamed to drop the prefix, perhaps as part of the wider rework that brings in the new Robolectric tests. If so, these R.array references will stop compiling unless they follow. I'll point each call at hot_words, course_hot, lines_areas, lines_years and lines_types, and leave the helpers and the hint merge logic alone. Adding aliases under the old names would keep two sets of names alive for no gain.

What still needs a look: the XML that defines these arrays, and any other R.array.shared_* use in layouts or other classes. A grep should find them before the build does. A test should check that getHotData, getYears and getTypeData return non-empty lists. It should also check that the course hints list searched keywords first, newest first, followed by hot words that are not already among them.